The recommend banner code calls methods on the support-library view pager with single-letter names, such as `a(...)` and `c()`, instead of their public API names. This is unreadable and probably won't compile against the real support library. The banner setup should use the normal, readable pager API calls.

When the list response arrives, the handler builds an `ImageFragmentPagerAdapter` from `bannerData` and hands it to `recommend.viewPager`. It then moves the pager to `bannerData.size() * 50` so the user can swipe in both directions, and it calls `updateHints` with the same index so the dots match. Both pager calls go through a method named `a`, which is overloaded. One takes the adapter and the other takes an int. From the arguments they are clearly `setAdapter` and `setCurrentItem`. I'll rename them to those and leave the start-index logic alone.

The same renaming is needed elsewhere for this to build. The auto-scroll handler needs `setCurrentItem`/`getCurrentItem`/`notifyDataSetChanged`. The adapter must extend `FragmentStatePagerAdapter`. `RecommendAdapter` needs a real `FragmentManager` and a named transaction chain. The image loader call becomes `display`. A test should check that after the response the pager's current item and the hint index are both `size * 50`. For 4 items that is 200.